When a chat room is closed or its scope is cancelled, the follow/terms check swallows the coroutine's cancellation and quietly returns "not agreed". That lets work keep running after cancellation. Cancellation should propagate, while genuine call failures still fall back to false.

CheckFollowCoroutine.invoke wraps the checkLiveProvision call through viewModel.remoteSource.call in runCatching and maps the result to isAgreeLastProvision, defaulting to false. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while the call is suspended, the cancellation turns into a plain false, and the caller carries on as though the user had not agreed. It should stop instead. Structured cancellation depends on that exception propagating.

I'm replacing runCatching with an explicit try that rethrows CancellationException first and returns false for any other Exception. Adding a recoverCatching or onFailure rethrow to the existing chain would also work, but it reads worse. The try form also matches what I'm doing in AudienceViewModel's room-detail loader, which gets the same CancellationException rethrow clause ahead of its generic Exception catch. One side effect: Errors are no longer caught, which is fine. A failed cast to LantaRenChatTermsOfServiceState is still an Exception, so it still yields false.

A test should cover three cases. Cancelling the scope during the call propagates cancellation rather than returning false. A thrown ordinary exception yields false. A successful state returns its isAgreeLastProvision value.